The chat group details listener sets view visibility with raw integers (0 and 4). A comment has to explain what those numbers mean. Several tribe and profile listeners do the same with 0 and 8, and they also pass 0 as the Toast duration. This makes the code hard to read and easy to get wrong. The listeners should state visibility and toast duration with Android's named values, and behaviour must not change.

Right now ChatgroupDetailsResponseListener checks whether switchPermissionLayout.getVisibility() == 0. Depending on activityInfo.schoolCheck, it sets permissionCloseIcon and permissionOpenIcon to 0 or 4. The meaning of the numbers lives only in a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. I want the code to say this itself, so I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Then the numeric note can go, and the comment keeps only the part that carries meaning: icons change only while the switch row is visible, and status 0 shows the closed icon. These constants have exactly the values the literals had, so the compiled behaviour is the same. That includes keeping INVISIBLE rather than GONE, so the layout keeps the space for the hidden icon.

The same cleanup is needed in other listeners. TribeMembersResponseListener, TribeInfoResponseListener and JoinTribeSuccessListener need View.VISIBLE and View.GONE, plus Toast.LENGTH_SHORT in place of 0. OtherUserProfileLoadListener needs View.GONE. Each one needs the matching imports. This is not new logic, so there is little to test. A simple check that both icons end up in the expected visible or invisible states for schoolCheck 0 and non-zero would confirm nothing moved.